On the home screen, the third item of the first menu (the referral entry) opens the old downline list. Users who tap it expect the referral screen, where their own referral link and QR code are shown and their downline appears on a separate tab. The menu item should open that referral screen. Once opened, the screen should show a link that ends with the signed-in user's referral code. The home route tests should confirm this, rather than confirm the old downline destination.

Today the home menu route for position 2 in `firstRecycler` ends up in `MyDownlineActivity`. The shared navigation handler, `NavigationConsumer`, starts `MyDownlineActivity` for action type 4. `HomeRoutesTest` pins that behaviour: in its route walk it clicks position 2 and asserts that the opened class is `MyDownlineActivity`. The referral screen, `MyReferralActivity`, already exists and carries the user's link, a QR image and a downline tab. So the older downline-only screen is now a dead end for this entry. The cause is a single destination choice in `NavigationConsumer`. I switch type 4 to start `MyReferralActivity` and swap the import. I don't add a separate click path in the adapter, because every route already goes through the consumer.

For the tests, I drop the position-2 check from the existing route walk and give it its own test. Asserting only the class name would not prove the screen is usable from this entry point. The new test does several things in order:
- registers a fresh account through `TestBackend` with real master data;
- builds `MainActivity` and waits until the label is filled and the menu has 6 items;
- clicks position 2 and idles the main looper;
- checks that the next started activity is `MyReferralActivity`;
- builds that activity from the same intent, waits for `referralLinkTextView` to become non-empty, and asserts that the link ends with the server-side `refCode` of that account.

Building from the same intent matters. It catches the case where the referral screen relies on extras the home route does not supply.

One edge case is timing. The link loads asynchronously, so I wait for it to be non-empty instead of reading it right away. I also need `assertTrue` imported. Other callers of `MyDownlineActivity` still need a look before anyone considers removing it. Separately, `MyReferralTest` gains a helper that opens the first downline user's dialog, which is where the downline flow now lives.